The generated data-binding classes for the report layouts, DmsReportBindingImpl among them, call the binding framework through short, unclear names: E, u, b, A, j, s, and a text helper imported from z.a_2. These names do not match the standard androidx data-binding API. That makes the classes hard to read and hard to review. It also makes it unclear whether the overrides really hook into the framework's lifecycle. The binding classes should use the standard ViewDataBinding method names and the standard text-setting adapter. Their observable behaviour must stay the same.

Right now DmsReportBindingImpl's constructor calls E(root) and then u(). Its setter ORs 0x4 into dirtyFlags, then calls b(1) and super.A(). The bind pass lives in j(). It snapshots and clears the flags under the lock, and when (dirtyFlags & 0xc) is non-zero it pushes five strings into the text views through a_2.e. The pending check is s(). The invalidate routine u() assigns 0x8, not ORs it, and then calls A(). From how they are used, these clearly play the roles of setRootTag, invalidateAll, notifyPropertyChanged, requestRebind, executeBindings and hasPendingBindings, and a_2.e is clearly TextViewBindingAdapter.setText. The sibling bindings (the driver assignment, no-data list and selection bindings) use the same short names for the same roles, so I am renaming them all together. There I also have to switch i_2 to IncludedLayouts, d_2 to DataBindingComponent and x to mapBindings. That way the superclass signatures and the overrides still line up.

I am keeping this a pure rename rather than tidying the logic too. invalidateAll still assigns 0x8 instead of ORing it, and the existing comment explains why that is fine: 0x8 alone satisfies the 0xc mask. Changing that here would mix two concerns. I will also leave the comment's reference to "j()" as it is for now. The masks, the property id 1 passed to notifyPropertyChanged and the speed text's String.valueOf conversion all stay the same.

The main risk is an override that no longer matches. If executeBindings or hasPendingBindings does not match the superclass's abstract methods, the build fails, since both carry @Override. So the DmsReportBinding3 parent and ViewDataBinding still need a look. A test should inflate the layout, set a VideoAnalysisDataDTO, execute pending bindings, and check all five TextViews. It should also check that hasPendingBindings is false afterwards and true right after the setter.